Each time sub-device statistics are reloaded on the details screen, another observer is attached to the repository's LiveData for that sub-device, and the old ones stay active. Updates then get handled several times over, and the work keeps growing. Only one active observation per sub-device is wanted.

Right now loadSubDeviceStatistics calls smartHomeRepository.observeSubDeviceOnBox and observes the result with lifecycleOwner, and nothing ever removes that observer. The observers are probably dropped only when the owner is destroyed. So every reload for the same sub-device leaves the earlier observer in place. Each one keeps calling storeStatistics or handling errors, so the same updates are processed again and again. Whether the repository hands back a new LiveData each time or reuses one still needs a look, but the stacking happens either way.

I'll keep a map keyed by subDeviceInfo.id that holds a removal callback. Before attaching a new observer, I invoke and drop the previous callback. The callback captures the exact source and Observer, so removeObserver works even when the LiveData instance changes. That means the observer has to be an explicit Observer object rather than a trailing lambda, so I hold a reference to it. Different sub-devices stay independent. A test should reload the same sub-device twice, emit one value, and check that storeStatistics runs once.